Every Robolectric test class repeats the same annotation that picks `BaseApplication` as the test application. The setup should be stated once for the whole suite, so each new test class gets the right application without anyone having to remember it.

Right now `CacheManagerTest` runs under `RobolectricTestRunner` with `@Config(application = BaseApplication.class)`. It imports `BaseApplication` only for that annotation. `ApiProviderTest`, `SplashAdManagerTest`, `SigningTest`, `BaseRecyclerCommonAdapterTest` and `WeiboLoginHelperTest` carry the same annotation and import. This duplication invites drift: a test that forgets the annotation quietly runs with a different application. I'm dropping the per-class annotation and the two imports that go with it.

One option is a shared base test class that carries the annotation. I'd rather not force an inheritance chain on unrelated tests. A suite-wide Robolectric setting, or the manifest's application entry, does the same job without that. I still need to confirm which of these supplies `BaseApplication` once the annotations are gone.

This cache test gets its `Context` from `RuntimeEnvironment`. If `CacheCleaner` or anything it calls casts that context to `BaseApplication`, a wrong default would only surface at runtime. The existing tests should keep passing unchanged. A quick check that the runtime application is a `BaseApplication` would pin the configuration down.